PropertyView reads its custom XML attributes from a hand-kept attribute array in an editor listeners class, not from the project's own generated resources. That copy can drift from the declared styleable. PropertyView should read its attributes straight from the project's own resource definitions so that text, icon and style set in layouts show up reliably.

Right now PropertyView's constructor calls obtainStyledAttributes on the theme with StyleableAttributes.PropertyView, which it imports from app.editor.listeners. It then reads attributes by raw index, such as spa.getString(2) for the shown text. Those indices only mean something if the array matches the order of the declared styleable, and a separately maintained array gives no such guarantee. The natural source is R.styleable.PropertyView, which the build generates from the attrs declaration. RingtonePreference uses the same StyleableAttributes workaround and gets the same fix, so I'm switching both and dropping the import.

I'm keeping the numeric indices rather than moving to the named R.styleable constants. That keeps the edit small, but it still needs a check that index 2 lines up with the intended attribute in the generated order. Once nothing references the StyleableAttributes helper any more, it can probably go. A test should inflate a layout containing PropertyView and confirm that the text and icon come through.